The image-loading code and its callers carry several misspelled or unclear names. The sd-card image cache folder is called "odd", "expected" is spelled "excepted" throughout the sizing parameters, the spend-image lookup reads as "Send", the intent-extra keys say "EXRA", and one local is named "_fn". Anyone reading or calling these APIs has to decode the names before they can trust them. I want the names to say what they mean: the cache folder and its existence check named as a cache, the sizing parameters spelled correctly, and consistent naming at every call site. Behaviour must not change at all.

Today FileUtil keeps a constant oddDir pointing at "/mnt/sdcard/cyberia/recom/.img". Its constructor creates that folder when the sd card is available. Both saveImage overloads write JPEGs there, and the loadImg overloads decode or download into it. isOddImgExist checks whether a given name is already there. Nothing about this folder is "odd". It is the on-disk image cache, and the Chinese comment on the constructor already calls it the cache folder. Alongside that, the two sized loadImg overloads take exceptedWidth and exceptedSize, and the javadoc names the same misspelling. Those values are the desired width or size used to pick a power-of-two sample size.

The problem is naming, not behaviour. The constant, the public isOddImgExist method and the excepted parameters mislead readers. The public ones also leak into other classes. CouponFragment and HottestBar call isOddImgExist. ImageParser has an exceptedSize field and a public setExceptedImgSize. ImageUtil.getBestSampleSize and its private fits helper use the same misspelling. Because of that, this file can't be renamed in isolation. I rename the constant to cacheDir and the method to isCacheImgExist. I rename the parameters and javadoc to expectedWidth and expectedSize, and update every caller in the same change so the build stays green.

I considered keeping isOddImgExist as a deprecated alias that delegates to isCacheImgExist. The code doesn't suggest any outside consumer, though. FileUtil is a final singleton inside the app, and all callers I know of are app classes. An alias would only keep the confusing name alive, so I'm doing a straight rename. The folder path string itself stays exactly as it is. Changing it would orphan images users already have cached and force re-downloads, which is not the point here. The local variable oddfolder becomes cacheFolder for consistency.

While touching the related files I fix the other obvious typos of the same kind. SpendImgDao.getSendImg becomes getSpendImg, and its call site in SpendDetailActivity changes with it. PicSingleActivity.EXRA_URL and PicMultiActivity.EXRA_SPEND and EXRA_PIC_IDX become EXTRA_*. The string values "url", "spend" and "pic_idx" stay the same, so intents built anywhere still resolve. Whoever puts those extras when launching these activities must be updated too. I still need to look for every reference to the old constant names, because they are package-private and probably used from sibling activities. The local _fn in CouponFragment.downloadImg becomes fileName.

I also need to watch for edge cases. Every path concatenation keeps the same form, cacheDir + "/" + filePath, so the resolved files are byte-identical to before. The control flow in loadImg stays the same. That covers the asset first, the sd-card cache second, the download only when the cached file is missing, and the empty-url skip in the Point overload. In getBestSampleSize I only rename. The comparisons are untouched, including expected <= 0 as "no bound", src / sample >= expected, and the early return of 1 when both expected sides are non-positive or either point is null. Other files also change, and I have to grep the whole project for any remaining oddDir, isOddImgExist, Excepted, getSendImg or EXRA reference so nothing fails to compile.

A test should pin down that nothing observable moved. saveImage must still write under "/mnt/sdcard/cyberia/recom/.img" and return the same absolute path. isCacheImgExist must return true for a file placed there and false otherwise. getBestSampleSize must still give the same samples for a few sizes, including the zero-bound and null cases. Launching the picture activities with extras keyed "url", "spend" and "pic_idx" must still read them back.